In the background editor, if I edit an existing text sticker and delete all its text, pressing done closes the editor but leaves the old sticker on the canvas. Clearing the text of an edited sticker should remove that sticker, so it does not show up in the saved image.

When the text editor closes, this code shows the action bar again. Then it checks whether textSelected's text is empty. If it is empty, it skips the whole block that calls showTextTool, switches the category containers, and goes on to add or apply the text. That is right for a new sticker, where empty text should add nothing. But in edit mode the same check stops the flow from ever reaching editText. The comment above only says empty text adds nothing and the editor still closes, so the sticker just stays as it was.

The smallest fix is to let the block run when editMode is StickerParentFragment.StickerEditMode.EDIT_TEXT, even if the text is empty. New-text mode keeps the empty check. I'd rather not copy the removal logic into this spot, because editText probably already handles that case. I still need to confirm editText really drops the sticker on empty input and doesn't crash. A test should edit a text sticker, clear it, press done, and check the saved PNG no longer has the text. A second test should confirm that empty new text still adds nothing.